This screen no longer compiles against the current design-system and icon libraries. The highlight card component it uses has been renamed, and the info icon accessor now has a lowercase name. The screen should build again with the same look: the informational highlight card between dividers and the secondary-tinted info icon next to the label.

The screen imports HighlightCard from se.soltador.design.components and calls it inside a Box with the info background, between horizontal dividers. It also references Icons.Shapes.Info in two places: once as the icon argument to that card, and once for the tappable Icon that triggers onInfoClick with the generic_information content description. The design library now exposes the composable as HighlightCardContent. The icon set uses a lowercase info property. Both old names no longer resolve, so the file fails to compile.

My fix is a rename only. I update the import and the call site to HighlightCardContent and point both icon references at Icons.Shapes.info. The argument order and the rememberComposableLambda content stay exactly as they are. I am assuming HighlightCardContent takes the same positional parameters as the old card, and I need to check that signature before relying on it. HighlightCardVariant is still imported, so that type probably kept its name. A screenshot test of this screen should confirm that the card and the icon render unchanged.